The session and file listing code is cluttered with casts that do nothing: `(long)` before calls that already return a long, and downcasts to a type the variable already has. I want these removed so the date and size display code reads plainly and compiler or IDE warnings go away. Behaviour must stay the same.

In DuplicateSessionsFrame, the last-modified and backup-time cells build a Date from `theSession._lastModified.longValue() * 1000` and `theSession._backupTime.longValue() * 1000`, each wrapped in a `(long)` cast. `longValue()` already returns a long, so the cast only adds noise. The multiplication by 1000 is done in long arithmetic either way, so seconds still become milliseconds without overflow. Dropping the cast does not change the resulting Date. I leave the surrounding `<= 0` checks and the "N/A|" fallback as they are.

The same cleanup covers related spots. FileFilterFrame has a matching `(long)` and a `(PASDB_LWDetailColl)` cast on the argument to `enumerateFind`. BrowserDBDetailObject repeats `((ASDB_LWDetail)theLWDetail)` for `_lastModified`, `_fileSize` and `_objname`. For each downcast I still need to confirm that the declared type already exposes the field or matches the parameter. Otherwise the build breaks or a different overload is chosen. A build check plus a display check of dates and sizes (including the N/A and singular "byte" cases) should show the output is unchanged.